The personal tab can crash in two cases. One is when no user profile is stored locally, for example after logout or before a first login. The other is when the head portrait request returns after the fragment has been detached. Opening or leaving the tab should never crash the app in either situation.

Right now getHeadPortraitImage reads the UserProfile from UserProfileDb.selectData() and passes user.getAccountCode() straight into the RestClient params. If selectData() returns null, that call throws a NullPointerException. When nobody is logged in there is nothing to fetch, so the simplest fix is an early return. The cached image can still be shown from preferences elsewhere. Showing a placeholder would be more involved and isn't needed.

The success callback runs asynchronously. It stores the image in TyjPreference and then calls setImage(). If the user has already left the delegate, getContext() is probably null and setImage would fail. I still want the preference write to happen so the image shows next time. So I'll guard only the setImage() call with a getContext() null check. A test should cover three things: a null profile does not crash, a callback after detach stores the image without crashing, and the normal path still displays the image.